The user info cache in UserInfoManager is a plain LinkedHashMap. It is probably touched both from the "txUserInfoManager" worker thread and from the thread that asks Rong IM for user info. Concurrent access could corrupt it or throw. The cache should stay consistent under concurrent reads and writes.

UserInfoManager starts a HandlerThread named "txUserInfoManager" and posts work to it through a Handler. It keeps userInfoCache as a bare LinkedHashMap created in the constructor. I still need to read the rest of the class, but the likely pattern is that lookups come from Rong IM callbacks or the UI thread while database loads on the worker thread write entries. LinkedHashMap has no synchronization, so overlapping put and get calls can corrupt its links or throw ConcurrentModificationException.

The smallest fix is to wrap the map in Collections.synchronizedMap and type the field as Map, which keeps insertion order. I avoid ConcurrentHashMap because it would drop that ordering, and any access-order or eviction logic that relies on LinkedHashMap would be lost. The wrapper has two gaps. Iterating over it, for example over entrySet or values, still needs a manual synchronized block on the map, so I have to check every such loop. Compound check-then-put sequences are still not atomic either. A test should have two threads put and get at the same time and confirm the map stays intact and no exception is thrown.